In the Sequence job, both MiddleMap and the mapper that counts tokens per "namespace" hold each token they read in a field called `site`. The name is misleading: the value is an ID, a keyword, a count, or any word from the input, and never a site. Anyone reading or changing these mappers has to work out what the variable really holds. The field should carry a name that says it holds the current token, and the mappers' behaviour and output must stay exactly the same.

In MiddleMap, each line is split with a StringTokenizer, and the same `site` String is reused three times. First it is copied into `ID`, then into `keyword`, and then it is appended to form `keyword1` as "keyword count". In the other mapper, `site` holds each token in turn, except the one after "namespace". It is compared with "namespace", copied into `start`, and joined to the ID with two spaces to make the output key. In every use the variable is just the latest token from `itr.nextToken()`, so `site` tells the reader nothing and suggests a domain meaning that isn't there.

I'll rename the field to `token` in both classes. It stays a field, and I won't move it into a local inside `map`. That move would be tidier, but it goes beyond a rename, and in the namespace mapper it sits beside `start`, which must stay a field because its value has to persist across lines. I'd rather keep the state layout the same so nobody wonders whether the lifetime changed. The existing comments are still accurate: the three-token requirement, `start` carrying over between lines, and the two-space separator. I'll leave them as they are.

The rename has to cover every read and write of the name, including the `contentEquals` check, the assignment to `start`, and the key concatenation, or it won't compile. The field is private, so nothing outside these classes refers to it. For a test, I'd feed each mapper known lines, such as a line with "namespace" followed by tokens in later lines, and a three-token line for MiddleMap. The emitted keys and values should be identical to what they are today.